The rating list adapter sets view visibility with bare integers such as 8 and 0, and it leans on a comment to explain that 8 means GONE and 0 means VISIBLE. Someone reading the code has to translate these magic numbers in their head, and a wrong digit would slip through review easily. I want the reply text, the reply button and the image grid to use the named Android visibility constants, with behaviour unchanged.

Right now the rating adapter's bind code sets visibility with literal ints. tv_reply_content gets 8 when the reply is empty and 0 otherwise. iv_reply gets 0 or 8 depending on isCanReply(). gv_evaluate_image gets 8 through setViewVisible when there are no images, and 0 on the GridView directly when there are. A comment is all that ties 8 to GONE and 0 to VISIBLE. This is the same magic-number pattern being cleaned up in the order list, photo list and order detail code, so I am fixing it here in the same way for consistency.

The fix is to swap each literal for View.GONE or View.VISIBLE. View is already used in this file for the click listeners, so the constants need nothing new. I am keeping the ternaries and the if/else branches as they are rather than restructuring them. The point is readability with no behaviour change, and the surrounding comments about recycled rows still describe the logic correctly. The comment that spells out the numeric meanings is no longer needed, so I am cutting it down to the part about the empty reply taking no space.

The constants have the same values as the literals, so nothing visible should change. A test, if I write one, should bind an item with an empty reply, no images and canReply false and assert that all three views are GONE. A second item with content should leave all three views VISIBLE. That also covers a recycled row being rebound from the first state to the second.